The bind-phone view model exposes its "phone bound" callback through a setter named setOnLogin, and its parameter is also called onLogin. Binding a phone is not logging in, so the name misleads anyone wiring it up. The setter's name should match the bind purpose, and existing callers should keep working.

Right now BindPhoneViewModel keeps an OnValueListener<Boolean> in a field called onBound. The only way to set it is setOnLogin(onLogin), which is probably left over from the login view model. After a successful bind call, checkSuccess passes, the message toast shows, and then onBound.onValue(true) runs before onUserRefresh. The comment above that call also says "setOnLogin", so the code and its comments repeat the wrong concept. I'll rename the setter and its parameter to match the field, setOnBound(onBound), and update the comment so it matches.

This is a public method, so every caller has to move with it. BindPhoneFragment calls it in onInitView, and it needs to become setOnBound. Other callers across the project still need a search. I'm not adding a deprecated alias. That would only keep the confusing name around in a small app module. Behaviour doesn't change, so compiling with the call sites updated is the real check. A test could assert that the listener receives true after a successful bind.